The contract template models return a type named `l` from a package `a.a` and chain requests through calls to `.a(...)`. The intent is unclear, and the scheduler helper is imported from an outdated package. These models and the API service should use plain RxJava `Observable` and `compose`, with the scheduler helper taken from its current location. The request behaviour must stay the same, and the code needs to compile and be readable.

In `CompactInfoModel`, each request method returns `l<T>` and chains `.a(RxSchedulers.ioToMain())` and then `.a(dataTransformer())` onto the service call. The names `l` and `a` are unclear. From how they are used, `l` is probably an Observable and `a` is probably `compose`. I could add a typealias so `l` keeps resolving, but that keeps the unreadable name. So I am switching the signatures to `io.reactivex.Observable` and the chaining to `compose`. The order stays ioToMain first, then dataTransformer, as the comment says every request keeps. The declared result types also stay as they are, including the Boolean and String results in the sibling models.

This only type-checks if `IyinApiService` returns `Observable<Result<...>>` too, so that interface changes alongside. The other models in this package (`TemplateFillModel`, `SignerInfoModel`, `TemplateDetailModel`) need the same edits. `RxSchedulers` now comes from `com.ljt.common.rx`. I still need to confirm that `ioToMain()` there yields an ObservableTransformer. I also need to confirm that `dataTransformer()` in `BaseRepository` unwraps `Result<T>` to `T` as an Observable transformer. A test should pin down that each model method emits the unwrapped bean, that the transformer order is unchanged, and that results are delivered on the main thread.